The ClassifyFragment view binder casts every bound view explicitly to RecyclerView or ProgressBar. It therefore imports those widget classes only to write the casts. The binder should match the cleaner style of the other binders in the project: no redundant casts or imports, and exactly the same fields bound from the same view ids.

Today `bind` looks up `left_recycler`, `center_recycler` and `progressbar` with `findRequiredView`. It then passes each result through `finder.castView` and wraps that call in an explicit `(RecyclerView)` or `(ProgressBar)` cast. Those casts are the only reason the file imports `android.support.v7.widget.RecyclerView` and `android.widget.ProgressBar`. Elsewhere, for example in the GoodsDetailsActivity binder, `castView` results are assigned directly with no cast. That probably means `castView` is generic and infers its return type from the field it is assigned to. I'm relying on that inference here, but I should confirm the signature of `ButterKnife.Finder.castView` before dropping the casts.

I'll remove the three casts and the two now-unused imports. The `View` import stays because the local `view` variable uses it. The runtime type check does not happen inside the unchecked generic cast but at the assignment, so a wrong view type still fails there. The same tidy-up in other binders, such as the redundant `(View) view` before `setOnClickListener`, goes along with this. A compile plus a check that all three fields are non-null after binding is enough to pin it down.